Group members are currently carried around as instances of an unclear internal three-field holder, v3.h_2, whose fields K, L and M are accessed directly. The member list, its item keys and the rendering code are hard to read and tied to that opaque type. Members should be stored as a standard name / key bytes / pending-flag triple. Behaviour must stay identical: the local user comes first and is flagged true, followed by other senders.

Today GroupScreenKt builds the remembered member list by adding one v3.h_2 for the local user, with the label "Tú (" + localAlias + ")", localNodeId and Boolean.TRUE. It then walks the messages in reverse and adds a v3.h_2 for each sender whose hex id differs from the local one, using the sender's display name, node id and Boolean.FALSE. The consumers, ItemKeyLambda and MemberListItem, cast each element to v3.h_2 and read the fields K, L and M. That shape is unclear to anyone maintaining the list. It also couples three classes to a type nobody can name meaningfully. I'll switch the producer here to kotlin.Triple, keeping the same argument order: name, key bytes, pending flag.

The element type is shared, so producer and consumers have to move together. A mismatch would give a ClassCastException at runtime, not a compile error, because the list is raw. So ItemKeyLambda must read getSecond(), and MemberListItem must read getFirst(), getSecond() and getThird(). I should probably also search for any other cast to v3.h_2 on this list before finishing. I'm not introducing a dedicated data class, because the lambdas work on untyped Object/List and a standard Triple fits with minimal churn. A test should confirm the order stays the same: the local entry is first with true, the other members are false, and own messages are skipped. It should also confirm that item keys are still the hex of the second element.